The designer identity settings page has fallen out of step with the shared code it relies on. The network sender and result callback, the tracking helper and the settings fragment's tap hook have all been renamed or reshaped, so this page no longer builds. Even where it did, taps on the designer-display toggle never reached the page, because the fragment only handled its load-more cell. The page should work again. Tapping the toggle should flip the cell and send the update request. Failures should be handled as before, and click and page-view tracking should still fire with the same page name, event name and parameters.

Right now the activity builds a `SimpleLiquidFragment` for page "2019110501" and registers a tap handler through `SimpleLiquidFragment.OnTapDecorationListener`. Inside that handler it flips the designer-display cell, calls `fragment.updateCell(cell)`, and sends request "2019092501" through `MtopRequestSender` with an anonymous `MtopResultListener` that overrides an `onError(BaseMtopRequest, String, boolean)` method. It then records a click via `TrackUtils.trackClick` with a "mode" value of "1" or "0", taken from the state before the tap. In `onResume` and `onPause` it calls `TrackUtils.updatePageStatus` with true or false and "13650112".

The shared code has moved on. The fragment now exposes a `TapDecoration` interface, which until now declared no method at all. Its click dispatcher only reacted to the load-more cell, so nothing ever reached a page-level tap handler. The network and tracking helpers have been renamed as well, and the activity still names the old types and methods, which is why it fails.

I'm making the fragment's `TapDecoration` carry a real `onTap(View, Object[], BaseCell)` method. Any tap that is not the load-more case gets forwarded to `mOnTapDecoration` when one is set. The activity then implements that interface directly. I prefer this to keeping a second listener type beside it: the fragment already holds `mOnTapDecoration` and already has the click dispatcher, so a single hook keeps it simple.

On the activity side the work is mostly renaming, with no change in behaviour. I switch to `MtopCallSender` and `MtopResultCallback` and rename the failure override to `onFailure`, keeping the same parameters. I move the click tracking to `TrackingUtils.trackClickEvent` and the page tracking to `TrackingUtils.trackPageEvent`, keeping the same page name, event name, stat map and "13650112" argument. The `$ipChange` dispatch descriptor inside the failure method is left untouched. What that string refers to is unclear to me, and it is not part of the fix.

There are some edge cases. Every non-load-more cell tap now reaches the activity, so its handler has to act only on the designer-display cell; I need to check that the existing branch really filters on that. The cell argument is marked nullable, so the handler must cope with a null cell, and the surrounding try/catch only logs failures rather than guarding against that. Other screens that call `setOnTapDecoration` with the old listener type probably need the same migration, and that still needs a look. A test should check several things. Tapping the toggle calls `onTap` once, updates the cell and sends "2019092501". A failure reaches `onFailure`. The click event carries "mode" equal to the state before the tap. Tapping load-more still loads more and does not reach the decoration. Resume and pause report true and false respectively.